Several helper classes that the activities depend on live in packages with meaningless one- or two-letter names (G0, O1, E, c1, d1, a1, s2). Some class names also mislead. The class that works out a scan's category and its icon is called ChangeNotifier. This makes the activities hard to read and review. The helpers should move into descriptively named packages, and misleading classes should be renamed. Every activity and the list adapter should keep compiling and behave exactly as before.

Right now ShowResultActivity imports DelayedAction from G0, ChangeNotifier from O1, ShareHelper from E, HistoryItem from c1 and ContextHolder from s2. In onCreate it calls ChangeNotifier.detectCategory on the result code and ChangeNotifier.getCategoryIcon on the detected category. It then posts new DelayedAction(17, this) to a Handler with a 50 ms delay. Nothing about these packages tells a reader what they hold. ChangeNotifier in particular suggests an observer rather than something that maps code text to a category. So the problem is purely about naming. The behaviour is fine.

I'll move the classes into packages named for their role: tasks, category, util, entity, core, listener and activities. I'll rename ChangeNotifier to CategoryDetector and DelayedAction to DelayedTask. ShareHelper, HistoryItem, ContextHolder, DataItem, ItemStatusHandler, NameTextWatcher and DeleteClickListener keep their simple names. Only their packages change. Adding wrapper classes or type aliases that keep the old names alive would only spread the confusion, so every reference gets updated directly.

The rest of the work covers the other call sites. SaveEditActivity, InputPictureActivity, ListDataActivity, HistoryDataActivity and ItemAdapter all need new imports. HistoryDataActivity has one spot that uses the fully qualified new E.ShareHelper(14, this), and an import sweep would miss it. The comments that mention DelayedAction(17, this) and DelayedAction(15, this) also need rewording so they don't point at a class that no longer exists. The integer codes passed to the delayed task (13 through 17) and the 50 ms delays must not change. The "not found" category path in InputPictureActivity must still resolve an icon. The main check is a clean build with no leftover references to the old packages. A smoke run should confirm that each screen still shows its category icon and still runs its delayed startup step.